The operation-log queries fail when they are built as a combination of two result sets. When the running-log lookup is called with no form selected (formId missing, empty or 0), and whenever the setting-log lookup runs, the generated query has a sort clause in the middle, before the UNION, and is rejected. The running-log lookup also seems to carry the formId filter into the query even though there is no form to filter by. I want both lookups to run and return the current owner's log entries, newest first, across both parts.

Right now, when formId is null, empty or 0, the running-log branch builds two SELECTs over CapRunningLog joined once through CapBizConfig and once through the form owner. It appends getConditionSql(p, params) to each half, but it also appends " ORDER BY cr.operateDate DESC " after the first half, before " UNION ". An ORDER BY on a UNION member is not valid there, so the statement fails. Only the trailing ORDER BY after the second half should stay, and it sorts the combined result. The setting-log query over CapSettingLog has the same stray ORDER BY before its UNION, so I drop it there too and keep the final one.

The second issue is that params still holds formId in this branch. getConditionSql probably turns a present formId into a filter and a bind value in p. That is wrong here, because this branch exists for logs that belong to no form, and an unused or meaningless formId bind could make the query return nothing or fail. I build the conditions from a copy of params, new HashMap<>(params) with formId removed, and use that copy for both halves. Copying instead of removing from params leaves the caller's map alone. remove works whether the key is absent or holds a null. The second call to getConditionSql writes the same binds into p again, which is harmless, and ownerId is still set afterward. I leave the setting-log branch's params as they are, since its conditions are not tied to this no-form case.

A test should call the running-log lookup with formId absent, "" and "0". The query should run, return rows from both halves for the owner, sort them by operateDate descending, and not filter on formId. A second test should check that the setting-log query runs.